ChessboardWithController has one `enabled` flag, and it mixes two concerns. Callers want a board that ignores touches, for example a board they only watch, and separately want to choose whether moves slide or just appear on their squares. The wrapper should also stop handling screen-on behaviour, because that belongs to the screen hosting it. The API should make each of these choices clear on its own.

Today ChessboardWithController has `enabled`, `animationSpeed` and `keepScreenOn` parameters and passes all three straight through to Chessboard. There is no way to say "don't animate" except by knowing which AnimationSpeed value behaves as a jump. I'm renaming `enabled` to `interactive`, since the wrapper-level question is whether the board takes touches, and it still maps onto Chessboard's `enabled`. I'm adding `animateMoves` as a boolean. When it is false I pass AnimationSpeed.ALMOST_INSTANT, and otherwise the caller's `animationSpeed` as before, which may be null. I'm doing this mapping in the wrapper and leaving Chessboard alone, so Chessboard keeps its single speed input. A caller who passes `animateMoves = false` gets the jump whatever speed they supply.

I'm dropping `keepScreenOn` from the wrapper and no longer forwarding it. Chessboard then uses its own default, which I still need to confirm. Every call site that passed `enabled` or `keepScreenOn` needs updating, and screens that relied on the screen staying awake should get that behaviour from the screen itself. I'm also updating the KDoc to describe the two new parameters. Tests should check three things: a non-interactive board ignores gestures, `animateMoves = false` yields ALMOST_INSTANT, and `animateMoves = true` forwards the given speed, null included.